The TextWatcher implementations use placeholder parameter names like p1..p4 and p0..p3. Because of that, you can't tell which argument is the start offset, the replaced length or the new length. Rename them to the meaningful names so the callbacks are readable and less error-prone.

ScenarioLimitWatcher overrides the three TextWatcher callbacks with opaque parameter names. beforeTextChanged and onTextChanged are empty. afterTextChanged does two things: it writes "${length ?: 0}/2000(min≥50)" into countScenario, and it passes the text, or an empty string when the Editable is null, to blockActionObserver. With names like p2/p3/p4, anyone who later fills in onTextChanged could easily swap before and count. So I'll use s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged, following the Android interface's documented order. This is a pure rename, so behaviour stays identical, including the null fallback.

The same placeholder style appears in TitleLimitWatcher, ContentLimitWatcher, RemindWaterDialog's EmptyTextWatcher, RefreshOnTextChangeWatcher and InputEnableWatcher, so I'll rename those consistently too. InputEnableWatcher already calls its afterTextChanged parameter editable, so I can leave that as is. Kotlin allows renaming overridden parameters, though it may warn about named-argument mismatches. No new tests are needed. Existing tests that check the counter text and the observer input should still pass unchanged.